In MyLibraryViewModel's constructor, the EventBus subscriptions for loading, item-selection and service-added events are attached through a call named p. It is unclear what p does. The wiring should read plainly as subscriptions so maintainers can follow how the library view reacts to these events.

The constructor adds three subscriptions to the CompositeDisposable. Each one takes EventBus.instance.ofType for LoadingEvent, ItemSelectionEvent or ServiceAddedEvent and passes a LibraryEventHandler, with ids 0, 1 and 4, to a method called p. The returned disposable goes into disposables, so p probably works as subscribe with a consumer. The reload block between them and the other handler ids stay as they are. I want these three calls to say subscribe, so the intent is obvious and matches standard RxJava usage.

Behaviour must stay identical. Each handler keeps its id and the disposables are still collected and cleared as before. I still need to check that subscribe on the stream returned by ofType accepts a LibraryEventHandler and returns a Disposable, just as p did. Other callers of p elsewhere probably need the same treatment later. A test should post each event type and check that the matching handler runs. It should also check that clearing disposables stops delivery.